The list adapters in the app, including the daily-face list in DailyFaceFragment, extend an adapter base class and view holder that are known only by the unclear names b_2, c_2 and a_2 under com.b.a.a.a. That makes the code hard to read and ties it to an odd package. The adapters should build on the quick-adapter library's real BaseQuickAdapter and BaseViewHolder types instead. The daily list should look and behave as it does now.

Right now DailyItemAdapter extends b_2. It overrides a(ViewGroup, int) to return a c_2 holder and a(c_2, Object) to bind, then casts to DailyItemHolder and DailyItem. The fragment sets the click listener by casting the lambda to b_2.b_3, and every tap opens MultiCameraActivity with 5. The names b_2, c_2 and b_3 say nothing about what they are. The fix is to point at the library's BaseQuickAdapter, its nested OnItemClickListener and com.chad.library.adapter.base.BaseViewHolder. This probably has to happen in every adapter at the same time, the same way in each, since they all share these bases. HomeAdapter moves from a_2 to BaseMultiItemQuickAdapter.

I write the library's holder as a fully qualified name because the project has its own BaseViewHolder in base.recyclerview. Some adapters import that one, and a short import would clash. I keep the method names a(...) as they are, so the overrides still need to match the signatures the library class declares. I should check that. The lambda cast keeps three parameters, so OnItemClickListener has to take exactly that shape. A build and a quick tap on a daily row should show that the camera screen still opens with 5. Binding should still cast to DailyItemHolder without a ClassCastException.